The list adapters currently create item bindings through an unclear internal call, `ViewDataBinding.d(layoutId, view, null)`. Binding setup should use the public, supported data binding entry point instead, so the code stays readable and maintainable. BookAdapter and the other list adapters each need the same fix.

In `BookAdapter.onCreateViewHolder` I inflate `R.layout.item_book` through `o_2.f`. I then get the binding by calling `ViewDataBinding.d` with the layout id, the view and `null`, and cast the result to `CardBaseBinding`. What `d` does is unclear from its name. It is not the documented way to attach a binding to an already-inflated view. The supported route is `DataBindingUtil.bind`, which works out the binding from the view's own layout tag, so I don't need to pass the layout id again.

I'll import `DataBindingUtil` and call `bind<ViewDataBinding>(view)`, keeping the existing cast so `BookViewHolder` still receives a `CardBaseBinding`. The inflation step stays as it is for now. `bind` can return null if the view isn't a data-binding layout, so the cast would fail then. That means `item_book` must really produce `CardBaseBinding`, and a test should check that view holder creation succeeds with that type. The sibling adapters follow the same pattern and change alongside this one.